In StickerView, the block that builds the corner handle rectangles for a sticker overlay is hard to read. Each handle is computed through a chain of throwaway locals (rectF2…rectF7, f4…f21) that re-fetch overlay.frame and an inset before every rectangle. This makes it hard to see which corner each rect sits on and which inset sizes it, and a wrong corner or inset would be easy to miss in review. I'd like this block readable at a glance, with every handle's geometry exactly as it is today, since hit-testing and drawing depend on it.

Right now this block builds eight square rects, each centred on a corner of overlay.frame. topRightHandle and bottomLeftHandle use handleInset as the half-size. topLeftHandle and bottomRightHandle use smallInset. rotatedTopLeft and rotatedBottomRight use largeInset. rotatedBottomLeft and rotatedTopRight are copies of the drawn bottom-left and top-right handles. Each rect is written as several lines of single-use locals: a RectF alias of overlay.frame, then the corner x, the inset and the corner y as numbered floats, then new RectF(x - i, y - i, x + i, y + i). The pattern itself is simple. The numbered names hide it, so you have to track f13/f14/f15 to learn that bottomRightHandle sits at right/bottom with smallInset.

My plan is to read overlay.frame once into a local named frame and then write each constructor with frame.left/right/top/bottom and overlay.handleInset/smallInset/largeInset used directly. The corner and the inset then appear in the arguments themselves. I'm keeping the plain four-argument RectF constructor rather than adding a "square around a point" helper. The task is only about readability in this one method, and a helper would add a new name and another place to check. The explicit form also lines up directly with the current expressions, which makes it easy to confirm nothing moved.

Behaviour has to stay identical. Re-reading frame.right and the inset fields several times instead of caching them in locals matters only if something changes them between reads, and nothing runs between these constructors apart from allocating new RectF objects. The frame reference is taken after padFrame(), and clipRect comes just before, so caching frame there matches what rectF2 captured now. Order also matters. rotatedBottomLeft and rotatedTopRight must still be copied after bottomLeftHandle and topRightHandle exist, so those two copy lines stay where they are, between the two groups. I'll keep the existing comments about the icon source rect and the rotated touch areas.

Nothing outside this method changes. Field names and types on StickerOverlay are untouched, and the code after it that clears currentSticker.active goes on unchanged. One mistake to watch for while rewriting is swapping left/right or top/bottom, or using the wrong inset, for any of the six rects. I'll check each one against its old numbered locals.

A test should pin the geometry down. Given an overlay with a known frame and distinct handleInset, smallInset and largeInset values, after this setup runs each of the six rects should have the expected corner centre and half-width. The two copied rotated rects should equal their source handles but be separate objects, so rotating one later doesn't move the drawn handle.